The main screen no longer builds. Its fragment handling relies on a type named `g` and on the methods `P0`, `Z0` and `a1`, whose meaning is unclear and which do not match the fragment navigation library the app uses. Its channel checks read `ChannelHolder.channel`, which does not fit how `ChannelHolder` exposes the channel. The main screen should compile against the real fragment library and the real channel accessor. Tab switching, the huawei/honor tab layout and the banner rule must behave exactly as before, because each channel expects its own set of tabs and ads.

The main activity keeps an array of root fragments built by `createFragments` and loads them into `R.id.fl_main`. It tracks the visible one in `currentFragment`, and on each bottom-navigation selection it maps the menu item to an index in that array. If the chosen fragment differs from the current one, it shows the chosen fragment, hides the current one and updates `currentFragment`. Every one of those steps goes through names whose purpose is unclear. The fragment type is `g`, imported from `dk.g`. Loading the roots is `P0(R.id.fl_main, 0, *fragments)`. The show/hide pair is `Z0(target, currentFragment)`, and the single-argument show inside `showFragment` is `a1(fragment)`. From the call shapes these are the Fragmentation library's multi-root load and its two show/hide overloads, with `ISupportFragment` as the fragment type.

I'll use the library's own API: `me.yokeyword.fragmentation.ISupportFragment` for the field, the array and the `showFragment` parameter, `loadMultipleRootFragment` for the initial load, and `showHideFragment` for both the two-argument switch and the single-argument show. I'd rather not add local aliases or wrapper methods under the old names. That would keep the unclear vocabulary alive and give a reader nothing to look up. Using the library names directly makes the tab logic readable and ties it to documented behaviour.

The channel checks are the second problem. `ChannelHolder` is a Java class whose channel comes from an instance method, `getChannel()`, so a bare `ChannelHolder.channel` does not fit it. The accessor is probably a static `instance` field, so every check becomes `ChannelHolder.instance.channel`. That includes the check in `onCreate` that removes `item_fortune`, the four branches of the index mapping, `showHuaweiAdIfNeeded`, and `createFragments`. The same rename is needed everywhere else the channel is read, such as the tarot fragment, `AppPrefs.isHuaweiChannel` and the splash screen, or the build still fails.

I want to keep the behaviour unchanged, so I am not touching the comparisons. They are exact, case-sensitive string equality. On "huawei" and "honor", `item_test` maps to 1, `item_make_wish` to 2, `item_mine` to 3 and `item_fortune` to -1. On other channels they map to 2, 3, 4 and 1, which matches a longer array with the zodiac fragment at index 1. The banner rule stays `!= "huawei"`, so "honor" still gets the ad.

One edge case is that `getChannel()` returns null if the metadata lookup throws. In Kotlin a null channel fails both `==` checks, which gives the full fragment array and shows the banner. That is the same result an unknown channel gets, and I'm leaving it that way. The -1 for fortune on huawei/honor only matters if that item is still selectable. It is removed from the menu in `onCreate`, and the selection handler presumably guards against a negative index before reading `fragments[index]`, but that guard needs a look. `currentFragment` must still be set to `fragments.first()` right after loading, or the first reselection would try to hide an uninitialised field.

A test should pin down the tab behaviour for both channel groups. On "huawei" and on "honor", `createFragments` returns the shorter array, the fortune item is gone, and each remaining tab shows the fragment at its mapped index. On any other channel, all tabs map to the longer array, fortune is at index 1, and mine is at index 4. Reselecting the current tab must leave `currentFragment` unchanged. The banner must show for every channel except exactly "huawei", including "honor" and a null channel.